The favourites test in MyListsTest stops once it has checked the count on the "我的" page. It never checks that the user's own profile favourites tab lists what is left after a favourite is removed. Extend the test to cover that screen, so a stale or wrong list there gets caught.

Right now the test favourites items and then deletes one through Shoucang/delShoucan. It confirms that a repeat delete returns code 500. It checks that the ShuLianData dao holds a favourites count of 1 and waits for tv_wode_shoucan_shulian on the wode screen to show "1". All of that proves the counters, but nothing opens the profile's favourites tab, which is probably ShoucanFragment. That tab could still show the deleted item, or nothing at all, and the test would pass.

From wode I go back on screen, tap "主页", and follow into the next activity. I wait for the tab label "收藏 1", which also checks that the tab count matches. Then I tap it and wait for "松木板材", the item that should remain. Last, I assert that "杉木板材", the removed one, cannot be found in the profile's decor view. That covers both the survivor and the deletion. I use Ui.until polling because the list loads asynchronously.